Permission checks in the activities still go through a checker class nested inside the general PermissionHelper in the common package, while related permission utilities already live in the permission subpackage. Call sites should reach the checker from the permission package directly. Nothing should change for users.

In this boarding pass activity, storage permission is requested up front via PermissionHelper.PermissionChecker.checkPermissions(this). The save path checks PermissionHelper.PermissionChecker.checkStorage(this) before saveBoardingPassImage(). If storage access is not yet granted, saving resumes from onRequestPermissionsResult. The checker is reached as a nested class of PermissionHelper, but PermissionUtil already sits in com.neu.airchina.common.permission. I am moving the checker into that package as a top-level PermissionChecker. The calls, their arguments and the resume-on-grant flow stay the same; only the import and the qualifier change.

Other activities change the same way. Some import the nested class directly and only need the import swapped. At least one, SupplementaryBankCardInformationActivity, keeps importing PermissionHelper beside the new import, so PermissionHelper probably still holds other members. Every remaining nested reference has to be found across the project. A test should confirm that checkStorage and checkPermissions return the same results as before and still start the same request flow.